When a search in the game search screen returns related suggestions, the suggestion panel does not reliably appear. The results are put into the list, but the panel may still be hidden, so users never see them. Non-empty suggestions should become visible as soon as they arrive, without the same keyword being requested a second time. Cancelling a pending suggestion request should keep working.

Today, a non-empty response in GameSearchCorrelationView fills the adapter and clears keyWord. Then, if viewCreated is false, it calls loadData. That only runs onInit once. It never attaches the root view, makes it visible or brings it to the front, so the suggestions can sit in a hidden holder. The request handle is also typed with the unclear `h`, and cancelRequest calls `b()`. I will use RequestCall and its cancel() so the intent is readable.

The base holder's show() attaches the root view if needed, sets it visible, brings it to the front, marks isShowing and calls loadData. So I will call show() when the holder isn't already showing, instead of calling loadData myself. Order matters. The first show runs onInit, which the existing comment says would otherwise request the same keyword again, so keyWord must be cleared before show(). The isShowing guard avoids attaching and raising the view again on every response. A null or empty response still leaves the previous suggestions and does not show the panel. A test should check three things: a non-empty reply makes the holder visible with the items; it triggers no second request for that keyword; an empty reply leaves visibility and keyWord unchanged.